On the switch plan screen, the recharge benefits table grows every time the listed plans load. Returning to the screen or reloading makes the six price rows appear again beneath the old ones, so the table keeps getting longer. Each load should show exactly one set of rows. Separately, tapping the international rating value crashes the app if the fragment has no "user" argument. That tap should simply do nothing in that case, not crash.

`rechargeBenefits` is a property of the fragment, an ArrayList that the comment says is handed to the adapter as this same list. Two branches of the listed-plan handling call `add` six times each, but nothing ever empties the list first. So any later load, such as a refresh or the observer firing again, appends another six `LokalisedValue` rows. The adapter holds the same list, so it probably shows the duplicates at once. I'll call `rechargeBenefits.clear()` right before the adds in both branches. That keeps the shared-list contract the adapter depends on. Assigning a new ArrayList instead would break that contract, because the adapter would keep pointing at the old list. I'll change the property comment from "appended" to "refilled" so it matches.

The click listener on `tvInternationalRatingVal` reads `arguments?.getParcelable<UserResp>("user")!!`. The `!!` throws when arguments are missing or the parcelable isn't there. I'll switch it to a `?.let` so that `BundleListActivity.launchCategoryTabWithCategoryType` runs only when a user is present, and the tap does nothing otherwise. With no user there is nothing useful to open, so a silent no-op fits better than some fallback screen.

A test should load the plan data twice in each branch and check that `rechargeBenefits` ends up with six rows, with `_20_sar` first and no repeats. A second test should tap the rating view with no "user" argument and check that nothing crashes and no activity launches. With the argument present, the tap should still launch with "intl-pass".